During a junk scan, apps found with cache are counted toward the cache total, but they never reach the scan's progress callback. The running size and current-item label do not move while cache sizes come in, unlike the other scans' items. Cache hits should advance progress the same way.

Right now `onSucceeded` in `CacheSizeListener` adds a non-null `info` with positive `size` to its own `bytes` counter and `results`, then calls `countDone()`. The owning scanner's running `totalSize` and its `callback.onProgress` are never touched for these items, so the UI sees no progress from cache sizing. I want each cache hit to add its size to the owning `Scanner`'s `totalSize` and report `onProgress(totalSize, info.getLabel())`, just as the other scans do. I reach the owner through `scanner.listener`, which I cast to `StatusListener` to get its `scanner` field. That cast needs a check that the listener is always that type.

Both `listener` and `callback` can be null, so I guard each. Zero-size or null results stay out of progress, as they already stay out of `results`. `totalSize` is probably updated from several threads, so whether a plain `+=` races needs a look. A test should confirm that a cache hit raises `totalSize` and fires `onProgress` with the app's label.